In `registerTaskPendant`, the pendant flow has a step that filters pendants by the current page and remembers what was already reported. That step is handed to `combine` in a form that probably does not fit its transform parameter, so the code does not build. The wiring needs to compile without changing which pendants show or when they are reported.

Today `registerTaskPendant` builds a `reportedMap` of `SparseBooleanArray` per key. It passes a freshly built `TaskHelperPendantFlowHis(reportedMap, pendantPageState)` straight in as the transform of `.combine(pendantPageState, ...)`. The neighbouring `PendantFilterByUser()` and `PendantSortFilter()` are passed the same way and stay as they are. So my guess is that `TaskHelperPendantFlowHis` has a function shape that `combine`'s suspend transform does not accept. I should confirm that against its declaration. The simplest fix is to give `combine` a lambda that calls the object with `(list, page)` and returns its result.

The key edge case is state. The map lives inside the filter, so I create one `TaskHelperPendantFlowHis` per registration, as `pageFilter`, before building the flow and only call it from the lambda. Constructing it inside the lambda would create a new empty map on every emission and likely re-report pendants each time. A test should check that across repeated task, box or page emissions, each pendant is reported at most once per page, and that the filtered list matches what the filter returns.